The Rzrq table screens, RzrqFinancingMark among them, need to build against the current WeiTuoColumnDragableTable hierarchy. Their hooks, such as theme, empty-table text, reset and paging, should be callable from outside, the same way across every screen. How the screens behave must stay exactly as it is.

RzrqFinancingMark overrides four hooks from its table base class as protected: applyTheme, getNoDataTipStr, reset and requestMoreDataIfNeeded. The sibling screens declare their overrides of onFinishInflate, handleTableData and the message handlers the same way. The likely cause is that the base hierarchy now declares these hooks public, or that outside code needs to call them on these screens. If the base declares them public, Java will not accept a protected override, because an override cannot narrow access. I still need to confirm which case applies in the base class.

I will make each of these four overrides public in RzrqFinancingMark and leave every method body untouched. I prefer this to a public wrapper method, because a wrapper would leave a second entry point next to the override, and callers would not know which one to use. The same change has to happen in every Rzrq subclass that overrides these hooks, including the ones this change does not list, or the build stays broken. A successful compile is the main test. I should also check that theming, the no-data tip and paging behave exactly as before.